If the ECDSA signature bytes fail to parse, the thread-local override that permits unsafe integers in Bouncy Castle ASN.1 parsing stays switched on for that thread. Any later parsing on the same thread then runs with relaxed rules. The override must be cleared whether parsing succeeds or throws.

In EcdsaSignerInformation, the code turns on the "org.bouncycastle.asn1.allow_unsafe_integer" thread override and then parses the signature with ASN1Primitive.fromByteArray. It casts the result to ASN1Sequence and switches the override back off on the next statement. If fromByteArray throws, for example an IOException on malformed bytes, or if the cast throws ClassCastException because the input isn't a sequence, the reset is skipped. The flag then stays true for every later ASN.1 parse on that pooled thread. That leak is the bug.

The fix is to declare derSeq before a try block, do the parse and cast inside it, and reset the override in a finally. I considered catching the exception and resetting it there, but that would touch the outer error handling and miss unchecked exceptions. A finally covers every exit. The override is still turned on before the try. A test should feed bytes that fail to parse, or parse to a non-sequence, then check that the override is false on the same thread afterward. A second test should confirm a valid signature still parses.